The SDK's network model classes, such as the context-trigger time window, map JSON keys through com.example.SerializedField. We want these models to bind with Moshi instead, so the SDK's JSON parsing uses Moshi's own annotations and every existing key still maps to the same field.

Today CtxTriggerRuleTimeWindow binds operator, value and unit through @SerializedField(name = ...) from com.example. The same annotation is used across the context-trigger models and the core event models, including CtxTriggerMachine, CtxTriggerMachineRules, RecentEventCount and StoppedViewInfo. Moving parsing to Moshi means these name bindings have to be ones Moshi reads, so each one becomes @Json(name = ...) from com.squareup.moshi. The key strings stay exactly the same, so payloads keep mapping to the same fields. @NullSafe, @RequiredField and @MapProperty are left alone. Those are the SDK's own annotations, and whatever enforces them probably needs a look to confirm it still runs under Moshi.

One edge case is that value is a primitive int, so a missing "value" reads as 0. That is the same as before. A test should parse a sample time window and a full contextTriggers response and check that every field lands. It should also check that value stays 0 when the key is missing. Other files that still import SerializedField need the same swap.